Several Kotlin screens, the monetization overview among them, call the date-count, date-formatting and transfer-record helpers on the object itself, as in `json.extractDateCountMap(interval)` or `rawDate.formatDateBasedOnInterval(interval)`. Today the helpers only accept the value as an argument, so those calls do not compile. Both calling styles should work and give the same result, so the screens build without rewriting every call site.

Right now `KotlinUtils` offers `extractDateCountMap`, `formatDateBasedOnInterval` and `transferRecords` only as ordinary two-argument functions that take the `JSONObject` or raw date string as their first parameter. Code that calls them with receiver syntax fails to resolve. I could rewrite every such call site instead. Adding thin extension overloads that simply delegate to the existing functions is smaller, keeps the date bucketing and formatting logic in one place, and leaves existing callers, including Java ones, untouched.

A member extension inside an object compiles to the same JVM signature as the matching two-argument function: the receiver plus the interval or period string. So each overload needs its own `@JvmName` to avoid a clash. Because these are member extensions, Kotlin callers must have `KotlinUtils` in scope, through an import of the member or a `with` block. The call sites probably still need checking for that. This work sits alongside similar adapters elsewhere, such as a function form of `formatFileSize` and a `getLiveData()` accessor. A test should assert that each extension returns exactly what the two-argument form returns for the same input, including an interval the formatter does not recognise.